Opening the submit-complete screen through `startAction(Context)` crashes. That entry point sets no extras, so the price arrives as null, and `show()` tries to parse it as a number and throws. The screen should open without crashing when no price is supplied. In that case the per-item price and the fallback order total should simply stay unset. Behaviour when a price is present should not change.

Today `show()` always computes the unit price as `Double.parseDouble(price) / Double.parseDouble(num)`. It then writes the formatted result to `tv_item_complete_price`. It also writes `price` as a fallback total into `tv_complete_total_price`, which the server total overwrites when `orderBack` is present. `startAction(Context)` passes no extras, so `initData` falls back to type 1 and role 1 with null strings, and `parseDouble(null)` throws. The smallest fix is to wrap both the unit-price and fallback-total writes in a `price != null` check. When the price is missing, both views are left untouched. Substituting a default such as "0" is worse: it would display a misleading ￥0.00 and would still produce NaN for a zero quantity. Title, quantity and the `orderBack` handling stay outside the guard, so they behave as before. I also update the `startAction` Javadoc, which currently says the call throws, to describe the new behaviour.

Some edge cases remain. If `price` is non-null but `num` is null or non-numeric, this still throws. A `num` of "0` still yields Infinity or NaN, and I leave the comment noting that. A test should start the activity through `startAction` and assert that there is no crash and that the price and total views are empty. A second test should check that `price` "90" with `num` "3" still shows ￥30.00, and that the total is replaced when `orderBack` is set.